In the classroom buy view holder, several library calls use short, unclear method and class names instead of the libraries' public API: the Glide image chain, the OkGo request for recommendations, and the Baidu stat events on click. They are hard to read and probably do not resolve against the library versions the project builds with. I want these calls written against the documented Glide, OkGo and Baidu StatService methods, matching the sibling product view holders. Behaviour must stay the same: placeholder image, fade, request URL and token, and event ids.

Right now the image load starts with Glide.with(...).load(...) and ends with into(classImage), but the middle calls are .e(placeholder) and .a(1000). loadRecommend goes through com.lzy.okgo.a_2.a(url), then .a("accessToken", token), then .a(callback). Both onClick branches fire com.baidu.mobstat.e.a(context, id, "pass", 1). From the arguments, the intent is clear. .e sets the error placeholder and .a(1000) is a 1000 ms cross-fade. The request is a GET on recommendsListUrl plus the activation id, with the token under accessToken, run with the JsonCallback. The mobstat call records an event with label "pass" and count 1.

I am mapping each call to its named equivalent: error and crossFade on Glide; OkGo.get, headers and execute on OkGo; StatService.onEvent for the stats. The two-argument .a on the request builder could mean either a param or a header. I am using headers because the sibling holders get the same treatment, but it is worth checking that the server reads accessToken as a header. I am keeping the fully qualified com.lzy.okgo and com.baidu.mobstat prefixes rather than adding imports. That keeps the edit small and leaves the surrounding code alone. The URL concatenation, the header key, the event ids "HomepageDxjj2.1" and "HomepageDxjjBought2.1", and the navigation calls all stay exactly as they are.

The same cleanup applies to NiuRenProductViewHolder, StockRecommendViewHolder, StockRecommendHolder and other files that use these libraries. The check is that the module compiles. After that, a click on duan_jin_not_login or include_niu_ren_buy should still send its event and then navigate. The recommendation request should still carry the accessToken and land in onSuccess.